Several test classes sign a fake user in by constructing a credential through the opaque class name g.h.e.r.s_2. That name says nothing about what is being built, so the sign-in setup is hard to read and maintain. The tests should build the credential through a readable, recognisable Firebase auth class instead.

Across these fragment and activity tests, the sign-in step calls FirebaseAuth.getInstance().d(...) and passes an instance created from g.h.e.r.s_2. It takes a JSON claims string such as {"sub":"u3","name":"Ann"} and a null second argument. The unclear class name gives a reader no hint that this is a Google auth credential. In RecentFragmentTest it is also the one step that turns the "Sign in to access IPO details" guest view into a click that opens StockInfoActivity.

I plan to point every call site at com.google.firebase.auth.GoogleAuthCredential, with the same two arguments, and add the import to each file. Renaming only this file would leave the other tests on the old name, so all of them move together. Other files probably need changing so the class can be resolved under that name, and I still need to check that. The tests themselves should keep their current assertions. The signed-in path has to keep launching StockInfoActivity after row.performClick(), which shows the new credential behaves the same as before.